A stored owner's manual is only ever forgotten. When it is stale it is cleared rather than fetched again, and when it is current it is marked failed rather than opened. Stale manuals should be downloaded again from their original address. Current ones should open, with only unreadable documents marked failed, so users keep a working manual.

In this branch of the plugin, a stale manual gets clearFile followed by markLoaded(false, OM, …), which just forgets it. A current manual gets markFailed for OM, and for a ZIP also for LI. So the manual is dropped either way, even though the comment says a stale manual should be prepared and downloaded without being opened. I want the stale path to delete the stored files and forget their times, then download OM again with open set to false and return. The current path should open OM, and for a ZIP also LI.

The plugin has no presenter to download through. So ManualsUtil needs to know where each document came from, which means the presenter's downloadManual has to record the OM and LI addresses when it runs. If no address is stored, the download should mark the document failed instead of guessing. Opening should probably mark only the unreadable documents failed.

The test should remove a vehicle after deleting the LI folder. It should then check that the ZIP flag and the manual's last-modified time survive while the lights time is gone. The offline update dialog should also use the stored addresses to download again.